The steps for opening the item grid from the match menu and using an item are written out twice: once inline in MatchDataTest's heal test and once as a private helper in JobsTest. The two copies have already drifted apart. There should be one shared way to use an item slot in the client tests.

Today MatchDataTest presses SOFT_LEFT, waits for the popup menu, presses DOWN three times and FIRE, then waits for GameState's menuOpen field. After that it presses FIRE again, which only works because the heal sits in the first cell. JobsTest has a private useItem(slot) that does the same steps but steps RIGHT until selectedIndex matches the slot. That copy never waits for menuOpen, so it can read selectedIndex before the grid is open.

I'll move the helper into Client as a static useItem(slot) and combine the two copies. It keeps the menuOpen await from the inline version and the RIGHT-stepping loop from JobsTest's helper. Both test files then call it, and the private copy in JobsTest goes away. The heal test passes slot 0 and still checks hp against min(1000, hp + 300). j53 should keep using slots 0 and 1 with the new wait in place.